The capability and message listener callbacks in HealthConnectivityManager name their parameters arg1 and arg2. That gives no hint of what each integer carries, so anyone reading or changing the response handling has to guess which value is the status and which identifies the exchange. The parameters should have descriptive names. Behaviour must not change.

Three anonymous listeners implement callbacks from the connectivity library: mApplicationCapabilityListener with onReceived and onResponsed, plus mApplicationMessageListener and mDeviceMessageListener with onReceived. Each names its integer parameters arg1 and, in onResponsed, arg2. In onReceived(byte[], int), the trailing int most likely identifies the exchange, so I'll call it sequenceNumber. onResponsed(int, byte[], int) carries a leading int that is probably the response status and a trailing one that matches the sequence, so I'll call them statusCode and sequenceNumber. These names are my reading of the callback contract. I should check them against the HealthConnectivityCapability and HealthConnectivityMessage interface docs before settling on them.

This is purely a rename. None of the bodies I'm touching read these parameters. The capability onReceived only decodes the bytes and logs them. The message listeners parse the payload or hand it to onReceivedDeviceMessage. So nothing else in the file has to change, and no caller is affected, because parameter names aren't part of the override signature. I'm not changing types or order, and I'm leaving the onResponsed spelling alone, because it has to match the interface method. I'm also not adding any use of the status code, since that would be a behaviour change and doesn't belong in a naming cleanup. No new test is needed beyond confirming the build compiles and that the existing listener behaviour, including the finally-block draining in onResponsed, stays exactly as it is.